The System Preferences dialog and the frame the app actually runs with have drifted apart. The dialog still snapshots and writes back its settings through the old cheque frame class. Startup now loads the stored settings into the main frame's statics. The Sorting dialog uses yet other names for sort order and filters. The defaults shown can therefore differ from those in effect, and a save may not reach the running frame. The dialog should read and update the same settings the main frame holds, agreeing with startup and the Sorting dialog.

Today the preferences dialog takes its starting values from static fields on ChequeFrame. Its constructor copies sortColumn, sortDirection, defaultChequeFilter and lastAllRange into the dialog's own fields. The three auto-complete flags are initialised from animateTransitions, autoSave and confirmExit. The date format radio buttons and separator are derived from ChequeFrame.dateFormatPattern. In saveSettings, each value is written as a DbPatch row keyed by name, mirrored back into the same ChequeFrame statics, and committed once before the dialog is disposed.

The problem is that the settings the application runs with now live on MainFrame. FrameShower, which runs once the main frame exists, reads DEFAULT_SORTING, DEFAULT_SORTING_ORDER, DEFAULT_FILTER, DEFAULT_TIME_FILTER, the three AUTO_COMPLETE_* rows and SYS_DATE_FORMAT into MainFrame.sortColumn, sortDir, defaultChequeFilter, lastAllRange, animateTransitions, autoSave, confirmExit and dateFormatPattern. A dialog that snapshots ChequeFrame shows values that startup never loaded, and saving updates a class the running UI does not consult. The sort direction is also named differently: sortDirection on the old class, sortDir on MainFrame. The Sorting dialog and its save listener carry their own names too: sortOrder, chequeFilter and periodFilter. That makes three spellings for one setting.

The fix is to point every read and write in this dialog at MainFrame, using the names FrameShower already uses: sortDir, defaultChequeFilter and lastAllRange. I will align SortingDialog and SortingSaveListener to the same three names so that both dialogs and startup share one set of statics. I could add accessor methods or a settings object instead. But both dialogs and FrameShower already talk to bare statics, and a rename keeps the persistence logic and the DbPatch keys exactly as they are. That limits this to a consistency fix rather than a redesign. The doc comments that say ChequeFrame also need updating, or they will mislead the next reader.

While in buildUi, I am widening the local borderPanel from JPanel to JComponent. Probably the component now assigned to it is not guaranteed to be a JPanel. I still need to confirm that nothing later in buildUi calls a JPanel-only method on it.

Behaviour that must not move: the string form of each value stays the same. DEFAULT_TIME_FILTER is stored as the integer concatenated to text. The flags are stored as "TRUE" or "FALSE", and FrameShower turns any value other than "FALSE" (case-insensitive) into true. The date format is mirrored by reading patch.getPatchVersion back, so MainFrame gets exactly the stored text. On an exception, the commit is skipped and the dialog stays open. MainFrame fields assigned before the failure keep their new values, as the comment says. Elsewhere, ChequeFrame2 is becoming ChequeEditor and now reads MainFrame.colorCodes. Any remaining ChequeFrame references across the project still need a search so none silently target the old statics.

A test should set known values on the MainFrame statics and construct the dialog, then check that defaultSorting, defaultSortingOrder, defaultFilter, defaultTimeFilter and the three auto-complete flags match. It should then change them, call saveSettings against a test database, and assert two things: MainFrame.sortDir, defaultChequeFilter, lastAllRange, the flags and dateFormatPattern hold the new values, and the DbPatch rows read back the same way FrameShower reads them. A second test should save through SortingDialog and confirm the preferences dialog then picks up the same sortDir, filter and time range.